On the "mine" tab, the two balance cards carry each other's names. The money card, whose action is 兑换 (exchange), is labelled 我的钻石. The diamond card, whose action is 充值 (recharge), is labelled 我的余额. Users who see their money labelled as diamonds, or who tap "recharge" under a card called their balance, can misread what they own. Each card should be titled after its own currency: 我的余额 on the money card and 我的钻石 on the diamond card.

BalanceCardView uses parallel arrays indexed by card position. actionNames is {exchange, recharge}. The icon array belongs to the same set. typeNames, however, is ordered {my_jewel, my_money}. So the first card, the exchange one and the COIN item, gets the diamond label, and the second card, the recharge one and the DIAMOND item, gets the money label. Only the title array is out of step. The actions appear to match their cards, so the fix is to swap typeNames to {my_money, my_jewel}.

Swapping the actions and icons instead would move more parts and risk unbinding behaviour that is probably correct. Adding a per-type lookup keyed on the item type would be more robust. It is a larger change than this one-line ordering error needs, though. I still need to check whether anything else indexes typeNames by position and expects the old order. I also need to check that no string resource was edited to hide the swap.

The test should pin the mapping from currency to title, not array positions. I'll add a Robolectric test in CardTabsTest. It logs in, opens the fifth bottom tab and waits until the DIAMOND-tagged view appears. It then reads tv_item_type from the COIN-tagged and DIAMOND-tagged views. It asserts they equal R.string.my_money and R.string.my_jewel, resolved through getString so a wording change doesn't break it. That needs the assertEquals and TextView imports. Looking views up by their PersonalItems.ItemType tags keeps the test tied to the currency rather than to layout order.